Several names in the battle round code say the wrong thing. The field recording a round's outcome is called exitRequested, the round-end hook is named as if the round were still running, and Combatant's id is really a team. This makes the round logic hard to follow. Rename them to match what they mean, with no change in behaviour.

Today GameLoop keeps an int exitRequested. BattleState.classifyUnit sets it to 2 when team 0 is wiped out and to 1 when team 1 is. When it is nonzero, or the countdown ticks out, phase 2 moves to phase 3, calls onRunning and restarts the countdown, and start() clears it to 0. So the field is really the result of the round, and onRunning fires when the round ends. classifyUnit only checks whether the dying unit's side has anyone left alive. The id it compares is the team, not a per-unit identity. I'll rename these to roundResult, onRoundOver, checkTeamDefeated and getTeam/team, keeping the values 0, 1 and 2 and the phase flow exactly as they are.

Every caller has to follow. That means BattleState, Enemy, PlayerUnit, NetworkSync, PlayState's banner logic that compares against 2 - player.team, and the tests in BattleTest and CombatTest. The Combatant interface probably declares getId as well and will need updating. While I'm in BattleState I'll drop the stray getInstance() calls whose results are discarded. The existing tests should still pass unchanged apart from the names: roundResult is 1 after team 1 is wiped, 2 after the player dies, and 0 on a time-up or a fresh round.